In ActionWidget, the title's end edge does not follow what is actually shown in the trailing slot. With only customContent, the title in the first layout spans to the parent end and can run under that content. In the icon-card layout, the title always stops at the trailing slot even when nothing is there, wasting width. The title should stop before trailing content when any is present and otherwise span to the parent end.

ActionWidget has two places where it constrains titleRef, and they disagree on what counts as trailing content. In the first Column, the title ends at trailingRef.start only when trailingIconRes is non-null, so a customContent-only widget lets the title reach parent.end and overlap the custom slot. In the second layout, the no-icon branch checks only customContent, so a trailing icon without custom content is ignored. The icon-card branch, with iconRes or imageModel set, always links the end to trailingRef.start, reserving space even when neither trailing element exists.

The fix is to use one condition everywhere, trailingIconRes != null || customContent != null. Each end constraint becomes trailingRef.start when that holds and parent.end otherwise. The start constraints stay as they are. I also update the two comments; the first now says "trailing content" rather than naming one source. I should confirm how trailingRef is laid out when both trailing values are null, since linking to it is what leaves the dead space. Tests should cover each combination of icon card, trailing icon and custom content. They should check that the title's right edge sits before the trailing element when one is present and at the parent end when none is.